When the activity is launched with a show-Reels-comments-overlay command in its intent, nothing happens. The watch page's command resolver only knows the show-comment-replies panel command, so the comments command has no handler and no comments sheet ever appears. The component also hands out no comments-sheet controller that other code can get. The wanted outcome is that this command opens the comments sheet over the watch page, listing the host's comments, and that the component returns the same controller the watch page uses. Comments then open from an intent, as they do in the real app.

Today bindWatchPage wires the watch page's bindings that no activity case reaches. The event bus comes from the app's bus, the hats config and fullscreen controller come from watchPanels, and the fold tracker comes from case 150. It also wraps the existing commandResolverProvider so that the CommandRegistry registers one extra entry: the show-comment-replies engagement panel command, resolved by activityCase(1037). Nothing registers the Reels comments overlay command, so dispatching it finds no resolver. Nothing sets commentsControllerProvider in this method, so the component has no comments controller tied to the watch page either.

The watch page host is getting its own CommentsController and a showComments method, which shows the sheet through the support fragment manager under the tag "comments" and then resets the controller. So the component side needs two things. First, commentsControllerProvider should return watchPanels.commentsController lazily, in the same style as the hats and fullscreen providers. That way the component and the page share one instance instead of the component building a second controller. Second, the registry should get a second register call for showReelsCommentsOverlayCommand, chained after the existing one inside the same asur.c wrapper. Then both commands resolve from the one memoized registry, and the earlier registration stays as it is.

For the resolver itself, the code suggests reaching for another activityCase. But no case I know of builds a comments-overlay handler wired to this host's sheet, and guessing at an index would be fragile. A small anonymous CommandResolver whose execute(Endpoint, Map) calls watchPanels.showComments() is direct and reads the live host at the time it runs. It ignores the endpoint and the action map, which is fine because the sheet currently lists only the host's own comments model. Writing the parameter as a raw Map means importing java.util.Map, along with the command's outer class.

Edge cases: the lambda captures watchPanels by field, so it must only run after the host exists. Command dispatch from the intent probably happens after the host is constructed, but the ordering still needs a look. The fragment-related classes elsewhere are moving to the android.support.v4 fragment API, so the sheet's fragment manager is the activity's support one, and the tests use a matching host activity. The doc comment on bindWatchPage should also mention the comments controller and the overlay command.

A test should launch the home activity with the comments command and its default instance in the intent. It should then check four things. The component's commentsControllerProvider must return the host's own controller. The sheet's dialog must become visible. The sheet must be findable under the "comments" tag, with its layout rooted in the dialog's decor view. The renderer's adapter must list zero items for the empty model.